When the user leaves the app during a firmware update, the OTA dialog is thrown away and never returns. Over a slow link the update also counts as failed even though it is still progressing. The update should keep running and its dialog should reappear when the user returns. A slow link should not cause a failure while progress keeps coming in.

Today onPause dismisses the dialog and nulls it, so after the user comes back nothing shows the update, even though the update thread keeps running. I want to hide it on pause and show it again in a new onResume, keeping the reference. The progress runnable uses the fragment's getResources() and mHandler. That probably fails or gets lost once the fragment is off screen, so I fetch the string from otaTitleView's resources and post through otaTitleView instead. The timeout counter only counts down, so a slow but working link still runs out. Resetting timeout to 50 in setProcess treats each progress report as a sign the update is alive. The 573 dialog needs the same pause/resume change and the same timeout reset in onProgramProgress.

Tests should cover two cases. First, pause and stop the host mid-program, then restart and resume it, and check the update still succeeds. Second, slow each program frame so the total time runs well past the old timeout, and check the update still succeeds.